The Radarr queue composables still refer to several Compose types through placeholder names: BaseCallback for the row scope, ModifierCompanion and Modifier, VerticalAlignment2, MeasurePolicy, TextStyleValue and ImageVector. This hides what the code actually works with. A reader cannot tell that the Remove and Cancel content lambdas take a RowScope, or that the style is an ordinary TextStyle. These declarations should use the real androidx.compose types, as other manual-import and migration screens are moving to do, without any change to layout, thresholds, group keys or skipping behaviour.

Right now the singleton holder for the Radarr queue composables types everything through placeholders. The public forwarders removeContent and cancelContent take a BaseCallback as their first argument, and so do the private lambda__1117242001$lambda$0 and lambda__546970195$lambda$0 they call. Inside the width-dependent lambda, the modifier local is ModifierCompanion.INSTANCE, the vertical alignment for the row is a VerticalAlignment2 taken from TaggedValue.centerVertically, the row policy is an unnamed MeasurePolicy, and the label style is a TextStyleValue read from the typography's smallLabel. None of these names tell a reader what Compose concept sits behind them.

What these values really are is clear from how they are used. The first parameter of a content lambda passed to a row-based button is a RowScope. The alignment handed to rowMeasurePolicy is an Alignment.Vertical. The modifier root is Modifier.Companion. The thing passed to Text as its style is a TextStyle. So I mean to replace the placeholder imports with androidx.compose.foundation.layout.RowScope, androidx.compose.ui.Alignment, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle. I will drop the now-unused unnamed imports. I could instead keep the placeholders and add comments. That leaves the file out of step with the sibling Lidarr manual import and Pro migration files, which are getting the same treatment, and it keeps wrong parameter types in public signatures that callers have to match.

The behaviour must not move. The Dp.compare against 70.0F stays strict, so exactly 70dp still shows only the icon. The replace-group key 281097803 stays. The $changed masks stay as they are: (changed & 0x11) != 16 for shouldRender and changed & 1 for the force flag. The Icon and Text calls keep their argument lists and the bit constants 432, 1572870 and 131002. I am changing only the declared types and the expression that fetches the Modifier companion, from ModifierCompanion.INSTANCE to Modifier.Companion. rowScope is never read in either label lambda, so retyping it cannot change what they do.

The riskiest edges are assignments whose right-hand sides come from code still in unnamed packages. TaggedValue.centerVertically must produce something assignable to Alignment.Vertical. BoxLayoutFactory.rowMeasurePolicy must return the real MeasurePolicy. TypeKt.getNzB360Typography().smallLabel must be a TextStyle. SizeModifiers.size must accept Modifier.Companion as its receiver argument. If any of those still declare the placeholder types, the file will not compile. They probably need the same renaming elsewhere, and I need to look at each one. The icon local should now be typed as ImageVector from the graphics vector package, and IconComponents.Icon has to accept that.

Callers also need checking. Whatever passes removeContent or cancelContent as a Function3 has to supply a RowScope now rather than a BaseCallback. If BaseCallback was not actually RowScope at runtime, those call sites break. The other screens switching their forwarders to RowScope in the same way suggests a shared definition, but I will confirm that each reference site agrees. The Lidarr manual import view and Pro migration files keep importing TextStyleValue next to TextStyle. This file stops importing it altogether, so I need to be sure nothing here still mentions it.

For testing, the key check is that the project compiles with the retyped signatures. After that, a UI check should pin the width threshold. At a max width above 70dp the row renders the 16dp icon plus the "View" label in smallLabel style. At 70dp or below only the icon appears. Crossing the threshold should not reuse slots between the two branches. The Remove and Cancel labels should still skip recomposition when changed is 16 and run when bit 0 is set.